In the crowning ranking popup, crowning a user can mark the wrong row. When the crown request succeeds, the "flying" flags are set on whatever row now sits at the tapped position. If the list has been refreshed or reloaded while the request was in flight, that can be a different user. The update should land on the row of the user who was actually crowned.

Separately, when loading the ranking list fails, nothing happens. The pull-to-refresh spinner never stops, and the user gets no message. A failed load should end the refresh and show the error text.

In the success callback, crowningAngle currently does getData().get(position), sets isFlying and isRedeyFlying to 1, and calls notifyItemChanged(position). The position is captured when the confirm button is clicked. getData replaces the adapter's rows, and the field comment says the adapter is shared between that reload and this in-place edit. So a refresh or load-more between the click and the response can leave a different user at that index, and the wrong row gets flagged. It could also throw if the list shrank.

The userId is already passed into crowningAngle, so I'll find the row by it instead. I'll loop over the adapter data, compare with TextUtils.equals (which tolerates a null id on either side), set both flags on the first match, notify that index, and stop. If the user is no longer in the list, nothing is touched. That is better than guessing.

I'll leave position in the signature and adjust the comments to say the callback matches by user id. I could have checked whether data.get(position) still had the same id, but that would miss a row that merely moved, so a full scan is simpler and correct. The list is small.

In getData's onFail the parameters are declared as (msg, code) and the body is empty. I'll rename them to (code, msg), which is probably the callback's real order. I should confirm that against the callback interface, since the toast must show the message and not the code. Then I'll call mBinding.srfLayout.finishRefresh() and show the message with ToastUtils.showShort.

A test should reorder or replace the adapter data before delivering a crowning success. It should then assert that only the row with the crowned user id gets both flags. It should also check that a missing id changes nothing and that a failed load stops the refresh.